The account-settings choice-list callback no longer fits the view model it serves. The view model publishes its loading, submitting, count, text and item state as public fields. The greeting request now builds this callback around that view model, but the callback still reaches that state through getter methods. The callback needs to read and write the same state directly, so the greeting and choice-list screen builds and updates again. Its behaviour must not change: the same loading reset, success check, empty-data reset, chosen-item count and error text.

Today `onSuccess` first clears loading and then accepts the reply only when `code` is exactly 200. A missing code counts as -1 and fails. When `data` is absent it resets submitting to false, count to 0, text to "" and items to an empty list, then returns. Otherwise any nonzero `status` sets the submitting flag. The `list` array becomes the items. When the flag is set, count is the 1-based position of the first item with `is_choose == 1`, and text is filled from that item. `onError` clears loading and replaces an empty message with "__load_fail__". Every read and write of that state goes through `isLoading()`, `getIsSubmitting()`, `getCount()`, `getText()` and `getItems()`.

The problem is the access style, not the logic. `AccountSettingsViewModel` exposes these live values as public fields, and the request effect that starts the greeting call already writes `viewModel.isLoading` directly before it hands the view model to this callback. The getter calls don't line up with that. I could add getters to the view model to keep this class untouched. But that gives the view model two ways to reach the same state while its other callers already use the fields, so I'd rather switch the callback to `isLoading`, `isSubmitting`, `count`, `text` and `items`. That keeps one style across the flow.

The switch is a rename at each call site and nothing more. The read of `isSubmitting.getValue()` is cast to Boolean and unboxed. That read comes right after this method sets the flag from `status`, so it should not be null on that path. The rest of `onError` passes the message on through the view model, and I still need to check that it uses the same field-based access. I also need to check whether anything else in the project calls the old getters on this view model, and update it the same way.

A test should pin the behaviour so the access change can't shift it. A reply with code 0 or no code must fail. A reply without `data` must reset all four values and leave loading false. A list whose first chosen item is at index 2 must give count 3 and that item's text. With status 0, count must stay 0 and text must stay empty. An empty error message must become "__load_fail__".